Across the dialogs and views, visibility and window sizing are set with raw integers: setVisibility(0), setVisibility(8), and setLayout(width, -2). Readers have to know Android's constant values to follow what a dialog does, and some places even carry comments that only translate the numbers. Replace these magic numbers with the named framework constants everywhere they appear, with no change in behaviour.

In ReportDialogFragment the avatar branch shows ageText and roundAvatar with setVisibility(0), and the subtitle branch shows ageText and nameText the same way. onStart sizes the window with setLayout(screenWidth, -2), where screenWidth is the screen width minus 30dp on each side. 0 is View.VISIBLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the names keeps the compiled values identical and makes the intent clear. The existing comment already says the height wraps content, so it stays accurate.

The same pattern shows up in many other places: 8 for GONE, and -1 for MATCH_PARENT in window layouts and WindowManager attributes. I'll sweep those too, using WindowManager.LayoutParams where the code assigns layoutParams fields and ViewGroup.LayoutParams for setLayout and PopupWindow. Comments that only explain the numbers, like "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT", become redundant and get reworded or dropped. Some files will need imports for View, ViewGroup or WindowManager, and I still need to check this file's imports for View and ViewGroup. No new test is needed because nothing changes at runtime. A build confirming the imports resolve is enough.